The class that hitsplat drawing uses to look up its definitions is named ArrayCache. The name suggests a general array cache, so anyone reading the renderer's hitsplat code is misled about what the class does. It should carry a name that says it is a hitsplat definition lookup.

Both hitsplat loops in GameRenderer skip splats whose end cycle is not past the current cycle. For the rest, they fetch the definition through ArrayCache.getDefinition, passing the definition id and an integer argument. That method only forwards to HitsplatDefinition.get(id), and its class's doc comment already calls it a definition lookup for hitsplats and labels. The class name is what misleads. I am renaming the class to HitsplatLookup instead of moving the call sites onto HitsplatDefinition.get directly. A rename keeps every call shape and its extra argument as they are, and it touches less code.

Renaming the class also means renaming its file. ModelLoadTask's call site has to change, and so does the static cache field in ArrayBuffer, which is declared with this type. I should still search for any other remaining references. Behaviour does not change: the transforms/resolve handling and the null skip stay as they are. A test only needs to confirm that everything compiles and that hitsplats resolve to the same definitions as before.